The order detail page docker no longer compiles against the updated base docker. The base class now exposes its view model through getDataSource() and names its launch hook onCleanup. The docker has to conform so the order detail page builds and still loads its data and renders as before.

OrderDetailPageDocker overrides a viewModel property built with by run. That block creates the middleware chain, the reducer builder and the transformer registry when the docker is created, and only the view model itself is deferred through LazyViewModel. It also overrides onLaunch, which dispatches the cold-launch load and then attaches the state observers. The base class now wants a getDataSource() function and calls onCleanup instead. Sibling dockers such as the delivery, reverse order and home tab dockers are changing the same way.

I keep viewModel as a plain, non-override val with the same delegate and add a getDataSource() override that returns it. That leaves the eager build of the dependencies and the lazy view model creation as they are, and existing callers that read viewModel keep working. I move the body of onLaunch into onCleanup without changing it. The comment there relies on LiveData replaying the latest value to an observer that attaches after the load, so the order of load and observers must stay the same. I still need to check where the base class now calls onCleanup, because this docker depends on it firing at the old launch point. A test should check that getDataSource() returns the same instance as viewModel, and that state produced by the cold-launch load is still rendered.